When the partner sync fails halfway, for example because one partner or partner-type record fails to parse or save, the database transaction rolls back. The error is swallowed, though, and the stored sync version may already have been advanced for the partner types. The caller is told the sync succeeded, and the rolled-back data is never fetched again. A failed sync should report failure and leave the stored versions untouched, so that the next sync retries the same data.

Right now the callback opens a write transaction and processes partner types, then partners, each with its own ChangeBatch. After each loop it calls ApiManager.saveVersion(batch) while the transaction is still open. If the partners loop throws after the types loop has finished, the catch block does nothing, the finally block ends the transaction without marking it successful, and the type rows roll back. The type version has already been saved, though, and probably lives outside this transaction. The code then falls through to api.notifySuccess. So the local version claims data that isn't in the database, and the caller never learns anything went wrong.

My fix is to hold both batches in locals declared before the try block. Inside the loops I only populate them. Saving versions moves to after the finally block, so it runs only when the transaction committed. Each version is saved only if its batch was created, since an empty or null array means there is nothing to advance. In the catch block I call api.notifyFailure(callback) and return, so notifySuccess is skipped and no version is saved. The finally block still ends the transaction before the return takes effect. I considered keeping saveVersion inside the transaction, but that only helps if the version store is the same database, and I'd rather not depend on that.

A test should feed a payload where parsing a partner throws after the partner types were processed. It should check that no version is saved for either batch, that the failure callback fires, and that the success callback does not. The happy path should still save both versions and report success.